The test helpers in the mob tests have one-letter or cryptic names: `lv`, `t`, `k`. Anyone reading a test has to jump to the top of the class to learn what `t(c[i])` or `k(...)` does. The block and item test classes have the same problem with their helpers. I want these helpers renamed so that each name says what the helper returns or checks. The tests should read like sentences and stay easy to maintain. Behaviour must not change: every test asserts exactly what it asserts today and should pass exactly as it does now.

The mob test class has three static helpers with terse names. `lv()` builds a fresh `ServerLevel` from `L.server` and `Level.f_46428_`. `t(Object)` casts its argument to a `RegistryObject`, calls `get()` and casts the result to `EntityType<?>`. `k(ItemStack)` looks up the stack's item in `ForgeRegistries.ITEMS` and returns the path part of its key. They are used all over the file: `lv()` in almost every test, `t` in the ranged-mob and projectile loops, and `k` in the boss-death and projectile checks. Lines like `assertEquals(c[i + 1], k(((ItemSupplier) e).m_7846_()))` are hard to read because nothing at the call site says what `k` produces.

I'm fixing this by renaming, not restructuring. The names become `newLevel`, `type` and `itemId`. `newLevel` makes it clear that each call builds a separate level rather than fetching a shared one. That matters because `bossSpawnAndDeath` indexes into `w.entities` by fixed position and depends on starting from an empty level. `itemId` says the helper returns the id string, which is what the assertions compare against names like "silvergear" and "redstone". `type` is short, but inside `type(c[i]).m_20615_(w)` it reads clearly enough, and a longer name would crowd the paired arrays.

I considered two alternatives. One is inlining the helpers, for example writing `new ServerLevel(...)` at each use site. That would spread the constructor arguments through the file and make future changes harder, so I'm keeping the helpers and only changing their names. The other is making the helpers shared across test classes. The block and item tests each have their own `Launcher` and level setup, so that would be a larger change than this task needs.

The other test classes have the same problem and I'll rename their helpers in the same pass. In the block tests, `chk` becomes `checkProperties`, since it asserts a block's hardness, resistance and related values and returns the `Properties`. `n` becomes `brokenStones`, since it reads the `destr_malach_stone` capability variable. In the item tests, `p(Item)` becomes `holding`. That helper creates a `ServerPlayer` with the item in the main hand, and its old name also collided visually with the local variable `p` at call sites like `ServerPlayer p = p(ws)`.

Each rename has to reach every call site, or the class won't compile. That is the only real risk here. Otherwise the compiler does the checking, because all the helpers are static and private to their test class in practice. I need to make sure no new name clashes with a local variable or an inherited method. `type` is a common word, so I'll check that nothing in scope is already called that. The `var m`, `e` and `w` locals are unaffected.

No new test is needed, since the behaviour is unchanged. The existing tests are the check: the monster-goal check, `armadilloSound`, `bossDamageAndBar`, `bossSpawnAndDeath`, `flyingHelmet`, `rangedMobs` and `projectiles` should all pass unchanged afterwards. They keep the same assertions on entity order, owner, velocity and item ids.